The college document request screen extends a base fragment class with an unclear, meaningless name, `f_2`. Its dependency-injection base should be readable so maintainers can tell what the fragment is built on. This matters because the college screens are being made consistent and easier to follow.

Today `CollegeDocumentRequestFragment` extends `f_2`, imported from `f.a.i`, and passes `CollegeLayoutIds.fragment_college_document_request` to it as the content layout. The fragment relies on `@Inject lateinit var factory: ViewModelFactory<CollegeDocumentViewModel>`, so the base class has to perform member injection before the view model is created. The sibling document and detail fragments are moving to Dagger's `DaggerFragment` from `dagger.android.support`, which takes the layout id in its constructor. Swapping the import and the supertype here keeps the constructor argument and the injection behaviour, so I don't need to touch anything else in this fragment.

I'm leaving out a hand-rolled `AndroidInjection` call in `onAttach`. Matching the other college fragments keeps things uniform. I still need to check that `DaggerFragment` accepts a layout id in this Dagger version and that the fragment is still bound in the injector module. A good test is to open the document request screen and confirm that `factory` is injected and the layout inflates without a crash.